The test driver's `launch(String... taps)` goes wrong when a tap opens a new screen. The rest of the taps are still sent to the old activity, and the caller gets back a stale screen. The wanted outcome is that the taps follow the app as it moves through screens, and that `launch` returns whichever activity is showing at the end. That way, tests can walk multi-screen flows.

Right now `launch` starts SplashActivity, picks up the activity started next, and then loops over the remaining taps. Each tap goes to `activity.getWindow().getDecorView()`, followed by a 300 ms idle wait. Nothing in that loop checks whether a tap started another activity, so `activity` never changes after the first handoff. Any tap that navigates leaves the later taps aimed at a screen the user has already left, and the return value is wrong too. The doc comment's claim of "the activity started next" fits that behaviour but not what callers need.

After each tap I'll reuse `waitFor` to poll `shadowOf(app).peekNextStartedActivity()` for up to 1000 ms. Then I'll consume it with `getNextStartedActivity()`. If the intent exists and has a component, I'll build and set it up with `Robolectric.buildActivity(classOf(more), more)`, using the same pattern the splash handoff probably uses, and make it the current activity. Intents with no component, such as implicit ones sent outside the app, leave the current screen in place. A tap that doesn't navigate just costs the timeout. I'll update the doc comment to say the method returns the activity that shows last. A test should chain taps across two screens and assert both that the final activity class is correct and that later taps landed on it.